In the news list, the row for the article currently being read hides its card button. When RecyclerView recycles that row for a different article, the button stays hidden, so other news items can lose their card after scrolling. Every row except the one matching the current title should show its card, whatever that view showed before. This matters because users can no longer open articles whose row was reused. I'd like a regression test in ContentTest covering a recycled row.

In NewsAdapter.onBindViewHolder, when the row's title equals the adapter's title, holder.btnClick is set to GONE. The else branch runs the animation and fills the fields, but it never sets the visibility back. A ViewHolder first bound to the current article and later rebound to a different one therefore keeps btnClick GONE. This is the usual recycling bug: every branch has to set every state that any branch touches. The fix is to set btnClick to VISIBLE at the start of the else branch. Making visibility the first thing either branch decides also keeps it clear. I'll add to the existing comment that the other branch shows the card again. The image and text fields still keep their last bound values in the hidden branch, which the comment already says. I'm leaving that alone because the card is hidden there anyway.

I could reset visibility in onViewRecycled, or compute it once before the if. But the branch structure is already there, and a single line in the else branch is the smallest change that covers every rebind path, including direct rebinds without a recycle callback.

The test in ContentTest should copy the failure without scrolling a real list. Build a NewsAdapter with two NewsArray items, titled "Read" and "Next", and pass "Read" as the current title. Create one ViewHolder with createViewHolder on a plain FrameLayout parent, and bind it to position 0 and then position 1. After that, btnClick on the holder's itemView should be VISIBLE. The NewsArray image argument can be null here. I should check that the bind path tolerates it under Robolectric, since that branch probably loads an image.